The player event listener, and some other player classes, cast player references to ExoPlayer even where the reference already has that type. The casts add noise, and they suggest the value could be some other kind of player when it cannot. Drop these redundant casts so the code reads plainly, with playback, metadata and track handling working exactly as before.

In PlayerEventListener, the type 0 branch reads playerMetadata.player from the PlaybackMetadataHolder and casts it to ExoPlayer before using currentTimeline. The type 1 branch does the same with playerTracks.player from AbstractPlayerTracks before reading rendererCount and getRendererType. If those properties are already typed as ExoPlayer, which is probably how they are declared now, the cast is a no-op that the compiler would flag as useless. Once both casts go, nothing in this file names ExoPlayer, so that import goes too. I still need to check that neither property is nullable or a wider Player type. If one were, dropping the cast would stop compiling, or would change a cast failure into some other error.

The same cleanup belongs elsewhere. IxleLorView casts player when it reads playbackState, and IxleLorPlayerListener casts a local that is already declared ExoPlayer? when it reads duration. In both spots the value sits inside a null check, so smart casts already give a non-null ExoPlayer. Since behaviour should not change, a build with no new warnings is the main check. A test that covers the type 0 metadata path and the type 1 renderer-matching path would confirm they still work.